On the pay pages, the links to the VIP service agreement and the renewal agreement do nothing when tapped. They should open the matching agreement pages so users can read the terms before paying. These links need to work however the app was started.

Right now `startServices` never hands `SkuHelper` anything for these links. It registers `ReportGlobals` and then returns early when `LocationStore` is not ready, so the pay pages have nothing to call. I'll set `SkuHelper.onLoginRequest` to a `VipServiceOpener` and `SkuHelper.onPayCancel` to a `RenewPageOpener`, both built from this initializer. I'm going by the agreed mapping of VIP service and renewal pages, because the hook names alone are unclear. The assignments go first, before the early return, so the links work even when the location store isn't ready.

These openers are built at startup from the initializer, not from an activity. So they probably start `WebClientActivity` with the application as the context. Android refuses to start an activity from a non-activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. `WebClientActivity`'s launcher therefore has to add that flag whenever the context is not an `Activity`. Callers that pass an activity get flags of 0 and behave as they do today.

I could instead pass an activity into these hooks, but none exists when `startServices` runs, so the flag in one place is simpler. A test should check three things. Each link opens its own page with the right title. Opening from the application context does not crash. Opening from an activity adds no new task.